When the questionnaire list is requested with no type chosen, the request passes the type through as null rather than as a proper value. The request should send an empty type instead. The list should then load normally for the "no filter" case, and the class documentation should describe what happens to a null type.

Right now the view model builds a parameter map in getTestpaperlist with enterpriseid, page, listnum set to 10, and type, then hands it to ApiService.getTestpaperlist. The type field goes in exactly as it is. When nothing has set it, the map holds a null under "type". How that null gets serialized, or whether it is dropped, depends on the Retrofit setup, which still needs a look. The backend probably expects the key to be present with an empty value when there is no filter. The class comment even says null is sent as it stands, which is the behaviour I want to change.

The smallest fix is to substitute an empty string at the point where the map is filled. I would not default the field itself to "", because callers may rely on null meaning "unset", and the rest of the view model uses the field. I'll update the doc comment to say a null type is sent as an empty string. A test should check that the map carries "" for a null type and passes a non-null type through unchanged.